The dispatch switch in DispatchRunnable still reaches into its collaborators through single-letter members: a scheduled-cancel holder's `c0`, the network receiver's `a`, calls such as `c()`, `X()` and `d(...)`. Anyone reading the code, for example to see how a scheduled task is cancelled or why background state is withheld on older service versions, has to chase each class to learn what these mean. The handlers should read clearly at the call site, with member names that say what they do, such as cancelling, fetching the GMS version or disconnecting. Runtime behaviour must stay exactly the same.

Each case in the switch casts `payload` to a specific type and then uses terse members on it. In case 2 the cancel holder's `c0` field is really the scheduled task, and the code clears its `X` reference with `getAndSet(null)` so that only the first caller removes callbacks. Case 7 asks the receiver's `a` field to attempt an upload. Elsewhere `c()` cancels a delayed task on both the engagement tracker's `c` and the pending measurement task, `X()` on MeasurementUtils returns the GMS version that is compared against 242600, and `d(...)` on the `j4.c` client disconnects it with a reason string. The names give no hint of any of this.

I plan to rename the members at their declarations, giving `task`, `uploader`, `cancel`, `getGmsVersion` and `disconnect`, and then update this file to match. I could add comments here instead, but every other caller would still be left with the opaque names. Wrapper methods would mean two names for the same thing. Because these renames touch declarations in ScheduledCancelListener, NetworkStateReceiver, DelayedTask, MeasurementUtils and `j4.c`, every other reference in the project has to move with them. `c()` on DelayedTask in particular probably has callers outside this file, so I still need to search for them. I am leaving other odd names alone, such as `task.X`, `event.X`, `holder.Y` and `engagement.c`, to keep this change narrow.

Nothing about behaviour should change. The 242600 threshold, the `getAndSet(null)` guard and the disconnect message concatenation all stay as they are. A successful compile is the main check. Beyond that, tests should confirm that cancelling a scheduled task twice still removes callbacks only once, that case 7 still triggers an upload, and that a GMS version below 242600 still clears `sendBackgroundState`.